The logging facade in app.log2 is called Logger2, and every class that logs goes through that name. The number suffix is unclear and reads like a leftover, and the logger should have a plain name, Logger, that matches its role. This view that lets the photo pager over-scroll, along with the other classes across the app that log, should import and call Logger under the new name. Logging behaviour stays the same: same levels, same tags, same messages, same flags. The point is a clearer name and consistent call sites across the codebase.

PhotoPagerOverScrollView imports app.log2.Logger2 and calls it in six places. It logs an error when more than one child is attached. It logs info in onInterceptTouchEvent and onTouchEvent when it decides not to intercept or handle. It also logs in shouldOverScroll when it is already over-scrolling or finds it needs to over-scroll left or right. Every call passes a boolean first, then TAG, then a message. I want the class renamed to Logger within the same app.log2 package. That way the import line changes but the package path does not.

This is a rename and not a wrapper. I could add a Logger that delegates to Logger2 and move callers over gradually, but then both names would live side by side and the confusion would remain. The other callers use the same methods: info, error, debug, logInfo and logError. Some pass plain strings and some pass Object arrays. So the renamed class has to keep every one of those signatures as they are, and callers only change the class name. In this view the boolean argument, TAG and message strings all stay exactly as they are. The touch logic, the overScrolling flag and the canScrollHorizontally checks do not change.

Beyond this file, every caller has to move in the same pass: settings tasks, the welcome and launcher runnables, the cipher filter, database helpers, MQTT factory, media mapper and more. Any caller left behind would fail to compile once Logger2 is gone. I probably also need to search for reflective or string references to the old name, and any logging config keyed on it. There is no behaviour to test here. A clean build with no remaining references to Logger2 is the real check, and the existing tests for this view should still pass unchanged.